The daily cash red-packet adapter no longer builds against the current shared code. The rounding helper it imports has moved, the day-cash item model now reports its "opened" and "big packet" state differently, and the open buttons used for the shake hint may not be set. Other code also expects the two reveal listeners nested in the adapter to go by different names. Please bring the adapter back in line so it compiles. The packet list should behave exactly as before: big versus common packets, the opened toast, the shake hint on the first unopened packet, and the reveal animation.

Right now the adapter imports `roundToTwoDecimals` from `common`. It reads `item.isOpen` and `item.isBig` as properties of `DayCashInfo.Result.VDayCashItemInfoVo`, and it calls `startAnimation` straight on `specialOpenBtn` and `commonOpenBtn`. The problem is drift in the shared code. The rounding helper now probably lives on `AppGlobals` in `app.common`. The item model probably exposes `isOpen()` and `isBig()` as functions, so property access no longer resolves. The open buttons are probably nullable where they are declared. The two nested listener classes, `SpecialOpenListener` and `CommonOpenListener`, also need new names, probably because code elsewhere refers to them as `ShakeAnimatorListener` and `SimpleShakeAnimatorListener`. I still need to check those call sites.

I'm fitting the adapter to the new shapes and leaving the model and utilities alone, since other files are changing toward those shapes anyway. The rounding import moves to `app.common.AppGlobals.roundToTwoDecimals`. Every read of `isOpen` and `isBig` becomes a call. That covers the bind-time locals `open` and `big`, the click handler's `item.isOpen() == 1` check, and the `firstOrNull` search for the first item with `isOpen() == 0`. The integer comparisons against 0 and 1 stay exactly as they are. The branch logic does not change, only how the value is read.

For the buttons I use safe calls, `specialOpenBtn?.startAnimation(animation)` and the same for the common button. If a button is null, the shake hint is quietly skipped instead of the bind crashing. That matches how the listener constructors already take `ImageView?`. When I rename the listeners I also update the KDoc on the common listener, which describes itself as the same reveal as the special one, so it names the new class. Any place that builds these listeners needs the new names. I also want to confirm nothing still imports the old `common.roundToTwoDecimals`.

A test should pin down the behaviour that must not change. Clicking an item whose `isOpen()` is 1 shows "红包已经领取". The shake hint only starts when the first unopened item sits at the holder's adapter position, and it goes to the special button when `isBig()` is 1 and to the common button when it is 0. With a null button, binding must not throw. The renamed listeners should still show the opened packet and scale the root up from 0.2 while fading in, as their docs describe.